The method on CmoaApplication that returns the width of one shelf grid cell (the cover plus grid spacing on both sides) is called getTextSize. It has nothing to do with text. Readers of the cell views and the grid spacing code are misled by the name. It should be named for what it returns, and behaviour must not change.

Today CmoaApplication.getTextSize() returns getItemWidth() plus twice the scaled gridItemSpacing. Its own doc comment already calls that the width of one cell of the shelf grids. Every caller uses it that way. In BookshelfDetailItemView.applyLayoutSizes it is the cell width, and subtracting getItemWidth() from it gives the extra width that is halved into the container margin. Renaming the method to getCellWidth makes that arithmetic read correctly. I could instead leave the old name and only add comments, but the name is the problem, and a comment beside a misleading name still confuses readers.

This is a pure rename, so every call site has to move together. That includes getMaxColumns in CmoaApplication, GridDividerDecoration.setSpanCount and its comment, and the other cell views: PurchasedTitleItemView, ContentTitleItemView, ContentsItemView, ContentCellView, TitleItemView, BookshelfItemView and ContentItemView. Some nearby comments still say "text size" and probably need a look.

A test only needs to pin that getCellWidth returns the same value getTextSize did. Margins and column counts should then stay identical.